When a user who neither owns nor is assigned a task opens an already-decided document on the leave, sales or expenses approval screens, the close-task checkbox still appears. Only the task's owner or assignee should see it and be able to close the task.

In LeaveApproval, SalesApproval and ExpensesApproval, the loaded document decides the visibility of cbxTaskclose. It becomes VISIBLE when taskstage, approvalstt or status is above 1, and INVISIBLE otherwise. onCreate is meant to hide the checkbox with GONE for a user who is neither owner nor assignee. The load step runs later and overwrites that choice, so an outsider sees the option on any decided document.

The smallest fix is to respect GONE: the load step only switches between VISIBLE and INVISIBLE when the view is not already GONE. I prefer this to redoing the owner and assignee check in each load method, because the rule then stays in one place, in onCreate. I'll add a comment noting that dependency. The same guard is needed in all three screens.

Tests should open each screen as DAN on a decided document that ANN owns or holds, and assert that cbxTaskclose is GONE. In the leave case, also check that the stage spinner shows "Rejected", so the test proves the document really loaded.